The mutable block position API has several names for the same operation: setRelative, setOffset, setNeighbor and setWithDirection all mean "set to a base position plus an offset", and similar duplicates exist elsewhere. This makes call sites inconsistent and hard to search. The redstone wire's neighbor shape-update code should use the single agreed name, with its behaviour unchanged.

In the redstone wire's loop over horizontal directions, mutablePos.setRelative(pos, direction) is called twice. The first call resets mutablePos to the side neighbour. That position is checked to see whether it is this wire, then moved down to read the lower block. The second call resets to the side again before moving up for the block above. Elsewhere the project is settling on setWithOffset for this operation, in place of setRelative, setOffset, setNeighbor and setWithDirection. So I only rename these two calls. The loop, the observer skip and the reset comments stay as they are.

The reset before moving up matters. The method has to overwrite the whole position from pos plus the direction, not add to the current value. Otherwise the earlier move down would leak into the above lookup. I still need to check that setWithOffset(BlockPos, Direction) is absolute in the same way before I swap it in. Once the old name is dropped, the compiler will flag any caller I missed. A good test places a wire next to solid blocks with a block above and below the side. It should check that the neighbours above and below the side get their shape updates and that observers get none.